The AppInfo model and the HTTP helper are getting one consistent vocabulary. Callers still use the old accessor and method names, for example getSourceType and sendRequest. Those call sites have to move to the settled names, getFrom and connect, so the code builds again and reads the same everywhere.

BaiduLogTask makes two calls. It reads the app's source through getSourceType, and sends 240 as cfrom when that value is 23 and 160 otherwise. It then posts the log through listReporter.sendRequest. Across the project the source concept is now exposed as getFrom, the one ItemClickListener3 writes with setFrom. The request helper's entry point is connect, as in HttpConnect and the other request tasks. Updating only the definitions would break the build, so every caller has to follow. Keeping the old names as aliases would leave two vocabularies side by side, which is what this cleanup is meant to end.

This file is a pure rename. The 23 check, the 240/160 choice, the null guard on appInfo, the params, and the FileDetailCallback all stay the same. The other call sites need the same treatment: FileDetailHandler's getStatus, setSize and setIntroduction, and the various connect callers. I should also check that getFrom returns the same value getSourceType did, so cfrom 240 still goes out for source 23. A test could pin down that cfrom value, and the 160 case for any other source.